If a player logs out while the hook launcher's hook is out, the launcher misbehaves after they log back in. Its server-side state still says a hook is active and the trigger is used, but the client starts idle. The launcher should come back idle after a relog. It should not drain energy, and the first trigger press should launch a hook.

At the moment HookLauncherServerController keeps per-player launcher state in HookLauncherState: the active flag, the stop request, the hook entity id and the trigger. It also keeps a per-UUID LAST_STATE_HASH. Nothing clears any of this when a player leaves. That state probably goes into saved data, so after a relog the server still thinks a hook is out and the trigger already fired. The client starts idle, so the two sides disagree. The hash can also hold back the sync. I'll subscribe to PlayerLoggedOutEvent and, for a ServerPlayer, set inactive, clear the stop request, clear the hook entity id, reset the trigger and remove the hash entry. Doing the cleanup at logout keeps the saved data clean. Detecting a stale state at login would be the alternative, and it is messier.

The test presses to get a hook and logs out. It logs back in with the same held stack and full stamina. It then checks that energy does not change over ten ticks and that the first press creates a hook.